The "new invitation" row at the top of the Contacts tab never shows how many friend requests are waiting. The server already returns a pending count with the contact list. The row should show that number after the first load and keep it after every pull-to-refresh.

Today both contact-loading paths behave the same way: the initial load and the swipe-refresh. Each `onSuccess` hides its spinner and calls `mapAndShowContacts(data)`. Neither one reads anything from `fullResponse` beyond the list itself. The envelope carries a `count` field, which is probably the pending invitation count, and nothing passes it to the adapter. So the "新邀请" header row has no number. I want to call `adapter.setNewInvitationBadge(fullResponse.count)` right after mapping the contacts in both callbacks. I'll check that the adapter has this setter and that it rebinds the header row. That keeps the badge under the adapter's control. The alternative would be patching the header view directly, which a rebind could overwrite. The call has to follow `mapAndShowContacts`, in case that resets the adapter's items.

A test should sign in as a user who has one pending request from another account, open the Contacts tab, and assert that the first row reads "新邀请 1". It should then simulate a pull-to-refresh, wait until refreshing stops, and assert that the badge still reads "新邀请 1". That second check confirms the refresh path doesn't clear the count.